The sign-in test for the voice code is unreliable and tests the wrong thing. It waits in a loop, sleeping for up to several seconds, until a "NetworkManager" log line shows the voice URL being requested. That makes it slow, dependent on timing, and tied to a log message instead of to what the user sees. What should be checked is the visible behaviour: after the first code's countdown has run, asking for a voice code shows its toast and restarts the countdown on the send button. The button must not be clickable while that countdown runs, and sign-in with the code must still work.

Separately, resetting the push alias and the analytics identity should happen for every test, not only in this one class.

Today voiceCodeAsksTheVoiceUrlAndTheScreenStaysUsable requests a code, clicks register_voice_verify, checks the toast, and then polls ShadowLog for the "NetworkManager" tag. It makes up to 300 rounds of Thread.sleep(50), looking for a message that starts with the doGet voice URL for the phone. That is wall-clock waiting inside a Robolectric test, and it checks a log string rather than anything on screen. The class also has its own @Before that clears the MiPushClient alias and the ZhugeSDK identity. Other classes depend on that state being clean too: PushShareTest clears the alias by hand before its register test.

I'll move that cleanup into the AppTestCase setup, next to the cache resets. It belongs with the other per-test resets. Clearing the Umeng update listener and setting the WXPay entry to answer "cancel" fit there as well. Then SignInTest drops its @Before and PushShareTest drops its manual setAlias.

For the voice test I'll use the paused main looper rather than real time. After requestCode, I'll advance it with idleFor(Duration.ofSeconds(30)) so the first countdown has progressed, then click the voice button. After the toast, the test checks that btn_send_verification reads "60秒后重新发送" and is not clickable. That shows the voice request started a fresh countdown rather than leaving the old one running. The final step stays the same: submitting Backend.lastSmsCode(NEW_PHONE) must leave AVUser.getCurrentUser() non-null. I should probably confirm that the activity's countdown is posted on the main looper, because otherwise idleFor won't move it. The name changes to voiceCodeRestartsTheCountdownAndTheScreenStaysUsable. The method no longer throws anything, and the ShadowLog import goes.